The Android view-setup code in MyMainActivity carries redundant noise. It spells out a fully qualified FrameLayout.LayoutParams even though FrameLayout is already used by its short name, and it casts a findViewById result to Button when no cast is needed. The same patterns appear in the banner, native ad and interstitial classes. The code should read cleanly and consistently, with no change in behaviour.

In initExitUI, the root view's layout params are declared and built as android.widget.FrameLayout.LayoutParams. The constants passed in are already written as FrameLayout.LayoutParams.WRAP_CONTENT, so the short name must already resolve to the same class. Spelling out the full path on the declaration adds nothing and makes the line inconsistent with itself. The exit button is also fetched with an explicit (Button) cast. findViewById is generic in recent SDKs and infers the type from the assignment target, so the cast is redundant and the IDE probably flags it. I plan to use the short FrameLayout name and drop the cast, keeping the gravity and the click listener exactly as they are.

This is meant to be a consistency sweep, so I apply the same cleanup to BannerCtrl, NativeCtrl and HD123InteradActivity. It relies on the generic findViewById being available in the compile SDK, and the existing uncast findViewById calls in NativeCtrl suggest it is. Nothing changes at runtime. A compile check is enough, along with confirming the exit button still responds to clicks.